The vinyl market screen still wires its info, manage, prepare and create menus, and its own MenuListener, to the old menu dialog callback and listener setter. Its request error handler also defers to a failure method that the shared request callback no longer uses. The screen should follow the panel callback convention the rest of the UI is moving to, and its error path should reach the base error handling.

Right now VinylMarketStage's MenuListener extends BaseMenu.DialogCallback and adds onBusyStart and onBusyEnd. Each of infoMenu, manageMenu, prepareMenu and createMenu gets an anonymous BaseMenu.DialogCallback through setListener, and those overrides implement onBack. BasePanel now extends BaseDialog2 and carries a PanelListener. That listener extends DialogCallback and maps onBackPressed, onShowing, onDismissed and onAttached onto default onBack, onShow, onHide and onUpdate. It is registered through BasePanel.setCallback. So I switch MenuListener's parent and the four anonymous classes to BasePanel.PanelListener and register them with setCallback. I still need to confirm that those four menus are BasePanel subclasses. The existing onBack bodies stay as they are. The other hooks have empty defaults, so nothing else needs writing. Extending the panel listener is better than keeping a separate dialog-callback type here, because it matches the renaming being done in the other screens and dialogs.

The RequestCallback override of onError calls super.onFailure, which is probably stale. I change it to super.onError, as the other callbacks are being changed, and hideOverlay still runs afterwards. A test should check two things. First, a back press on each menu still reaches its onBack handler through onBackPressed. Second, a failed request runs the base error handling and then hides the overlay.